The comparison table cell class in the analysis canvas model, CompareData, keeps nothing. Its setters discard their arguments and its getters return null, so value and color never reach the rendered table. It should hold its column key, value and color like the other model beans.

Today CompareData has stub setters for fieldKey, value and color taking Object, while getValue and getColor always return null. There is no getter for fieldKey at all. Anything that fills a comparison cell and then serializes or reads it back gets nothing. The sibling classes CompareHead, BizValue and SelectModel are being turned into plain beans in the same pass, so CompareData should follow the same pattern. That means private fields with matching getters and setters and short field comments.

I type fieldKey and color as String, since they are a column identifier and a color string. value stays Object because a cell may hold numbers or text. Narrowing the setter parameters from Object to String means callers that currently pass an Object need checking. Those probably already pass strings, but that still needs a look. A getFieldKey is added for serialization and lookup. A simple test should set each property and read back the same value, with null left as null.